Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageView, RelativeLayout and similar. These casts add noise and lint warnings now that findViewById is generic. Remove them everywhere so view binding code is cleaner, with no change in behaviour.

In UpdateVersion.viewInit, the title, delContent, sure and cancel fields get their values from dialogView.findViewById with an explicit (TextView) cast each time. The method returns a generic T extends View, probably on the API level the project compiles against, so the target type can be inferred from the field being assigned. That makes the casts redundant. It is the same clutter found in the adapters, view holders, dialogs and custom views elsewhere.

I drop the casts rather than suppressing the warnings, because inference gives the same runtime check as before: a wrong layout type still fails with a ClassCastException at the assignment. I keep the logic untouched, including the title text, desc handling and listeners. One case needs care: where the result is used directly as an argument or in an expression with no typed target, inference may not work and a cast or typed local may still be needed. There is nothing new to test. A build plus a quick open of the update dialog should confirm behaviour is unchanged.